The theme styles file defines its color accessors `getAppColors` and `getButtonColors` as extensions on an unclear receiver, `s4_2`, not on `MaterialTheme`. Call sites written as `MaterialTheme.getAppColors()` therefore cannot resolve. These should read and call like the other theme accessors in the shared UI code.

Right now `getAppColors()` and `getButtonColors()` are declared as extensions on `s4_2`, which is imported from `androidx.compose.material3`. What that type is remains unclear. Other parts of the shared UI already write `MaterialTheme.getAppShapes()` and `MaterialTheme.getSharedSpacing()`, so the color accessors are the odd ones out. Callers that expect `MaterialTheme.getAppColors()` probably fail to compile or end up bound to the wrong receiver. I'll retarget both extensions to `MaterialTheme` and swap the import to match. Bodies stay the same: they still return `appColors.current` and `buttonColors.current`, and `@Composable @ReadOnlyComposable` stays. That leaves the lazy-default behaviour of the composition locals untouched.

Sibling files use similarly unclear names, such as `Modifier.i`, `o_2.h`, `.n(...)` and `it.d()`. In those I'm switching to the readable Compose APIs `height`, `RoundedCornerShape`, `padding`, `verticalScroll`, `calculateTopPadding`, `calculateBottomPadding` and `requestFocus`. Any remaining callers of the old receiver still need a look. A compile check that resolves `MaterialTheme.getAppColors()` and `MaterialTheme.getButtonColors()` at a call site is the main thing to pin down.